Several test classes each carry their own private copy of the same helper: press a button on the latest dialog, then idle the main looper. NotificationTest, PermissionTest and DialogTest (as `click`) duplicate it. The helper should be shared by every test built on the common base, so the dialog-click behaviour is defined in one place.

Right now NotificationTest has a private static clickLatestDialog(int button). It casts ShadowDialog.getLatestDialog() to androidx's AlertDialog, calls performClick on the button, then idles the main looper. PermissionTest has the same body, and DialogTest has it again as `click`, built on its own `latest()` helper. All three extend HostTest, so I'm moving one protected static clickLatestDialog into HostTest. HostTest already has launch and the stdout helpers, and it already imports ShadowLooper. A utility class is the other option, but every caller already inherits from HostTest, so the base class is the natural home.

Then I delete the private copies. In NotificationTest that makes the AlertDialog and ShadowDialog imports unused. ShadowLooper stays, because the permission helper above still calls idleMainLooper. DialogTest's call sites switch to clickLatestDialog. Its ShadowLooper import goes, but ShadowDialog stays for `latest()`. Behaviour should not change, so the existing dialog, permission and notification tests passing unchanged is the check. There is nothing new to pin down.